Cancelling the download that is currently running also kills any downloads queued behind it, so they never finish. Cancelling one URL should stop only that download and leave no file of it, while queued downloads still complete normally and raise no error.

Right now, when a cancel matches in onStartCommand, the downloader sets stopped, marks the progress listener cancelled, calls sendCancelled and then stopSelf. After that, control still falls through to super.onStartCommand, so the cancel intent itself joins the work queue. stopSelf probably ends the whole service along with whatever is queued. The running download's loop also sees the cancel, so the cancelled report is probably duplicated. There is also a further problem: stopped is only ever set to true and is never cleared, so the next queued download would start already marked stopped.

My plan is to have the cancel branch only flag the running download. It should not call sendCancelled or stopSelf there, because the running download reports the cancel itself when it ends. The cancel should return START_NOT_STICKY whether or not it matched, so it never reaches the queue. I will also reset stopped at the start of each handled download.

On the cache service side, showForeground should move to just before startService, so that only requests that actually start a download enter the foreground. Early returns and empty URLs should not.

Tests should check three things. A queued download reaches DOWNLOADED after the running one is cancelled. No ERROR broadcast is sent, and exactly one file remains. Calls that start nothing leave the service out of the foreground.